The Kotlin compiler flags several redundant casts in the app: view lookups in the shoutbox fragment that are already given an explicit type, a null argument passed to the Volley JSON request in the main activity, and the menu activity passing itself to ApiRequest. These "no cast needed" warnings clutter the build output and hide warnings that matter. The wanted outcome is a clean build with behaviour unchanged.

In ShoutFragment there are three places where rootView.rootView.findViewById is called for shout_fragment_container, and one for shoutbox_icon: in the close button's click listener, before the web view fragment transaction, and in the timer-expiry block. Each declares the variable with an explicit type (FragmentContainerView or CardView) and also casts the result with `as`. findViewById is generic, so the declared type already fixes the type parameter and the cast does nothing. I am dropping the `as` and keeping the explicit declarations, not the other way round. The declared type states intent where the variable is used and keeps inference working. Behaviour does not change. If the id resolved to a view of another type, the unchecked generic cast would fail at the point of assignment just as the explicit cast does today. A missing view is not a new risk either: both forms assign to a non-null type.

The same cleanup applies elsewhere. In MainActivity, the `null as JSONObject?` argument to JsonObjectRequest can become plain `null`. I still need to confirm that this does not make the constructor call ambiguous between overloads. In MenuActivity, thisActivity is already an Activity, so `as Activity` goes, and the android.app.Activity import goes with it. No tests are needed beyond checking that the build produces no redundant-cast warnings and that closing the shoutbox still hides its container.